The pathfinder works out tile indices and grid size from the scene's map fields (tile width and height, map width and height). The rest of the code now takes tile geometry from the screen layout. The pathfinder should use that same source, so that its start, end and neighbour indices match how enemies and other helpers index tiles.

Right now PathFinder builds start and end indices, plus mapCols and mapRows, from scene.map.mapWidth, mapHeight, tileWidth and tileHeight. Its private tileIndex does the same. The helper tileIndex in RandomUtil is moving to scene.screenLayout.tileW, tileH and pixelWidth. EnemyWave compares path steps against screenLayout.cols and takes cell size from tileW. If the pathfinder keeps reading the map fields, a tile index from RandomUtil and one from PathFinder can disagree whenever the map and layout geometry differ. That would make the cols-based direction checks in EnemyWave misfire.

I'll keep the row * columns + column formula and the short casts exactly as they are and only swap the source fields. Rows come from pixelHeight / tileH and columns from pixelWidth / tileW. I'm not merging the private tileIndex into the RandomUtil one in this step; that's a separate cleanup. A test should pin down that PathFinder and RandomUtil.tileIndex give the same index for the same pixel, including on the last column and last row. It should also check that pixelWidth / tileW agrees with screenLayout.cols, which probably holds but still needs a look.